The export-FID handler decides whether the user dismissed the export dialog by comparing its return code with a bare literal 1. The meaning is unclear to readers and depends on an unstated convention. The cancel check should read as what it is and match the other export paths.

Right now, after `ExportFid_Dialog.open()` returns, the handler returns early when `ret == 1`, and the comment has to explain that 1 means the dialog was dismissed. JFace's `Window` defines `CANCEL` as 1, so behaviour is correct today. But the magic number hides the intent and would silently break if someone wrote it differently elsewhere. `ShowTraceTool1D` and both dialog call sites in `ExportTraceUtils` use the same literal, so I am fixing all of them together and importing `org.eclipse.jface.window.Window` in each.

I could instead test `ret != Window.OK`. That would also treat any other custom return code as a cancel, which changes behaviour. Comparing to `Window.CANCEL` keeps the semantics exactly the same and only names the constant. No test should see a difference. If one exists, it should check that cancelling writes nothing and that OK still reads `isExportToArray()` and continues.